The "send to WhatsApp" button on each status image is tied to the old status adapter, and it loads the image through a request builder whose fields and methods have unclear names. The listener should work with the image adapter that now hosts the image rows, and it should load the image through Glide's public API so the code is readable and matches the other share listeners. Sending must behave the same as before.

Today SendImageToWhatsAppClickListener holds a StatusAdapter as its host. On the bitmap path it sets host.active to true. Then it builds a bitmap request through c.c.a.c_2.d(context).i(), sets the URL by writing field H and flag L directly, calls B(0.50f), and hands the request to ImageShareTarget via w. On the other path it reads the item path from host.imageLoader, records StatusAdapter.selectedPosition, and builds a FileProvider URI. The image rows now live in ImageAdapter, which loads with Glide in its own loadImage. ShareImageClickListener is moving the same way. So I retype the host and constructor parameter to ImageAdapter and write the position to ImageAdapter.selectedPosition. I express the request as Glide.with(host.context).asBitmap(), then load(urlStr), thumbnail(0.50f) and into(new ImageShareTarget(host)). Calling load is the public way to set the model, so I should not poke builder fields that correspond to H and L.

ImageShareTarget probably needs its constructor changed to take an ImageAdapter, and every place that creates this listener must pass one. I still need to check both. The builder is declared as a raw RequestBuilder, so I expect unchecked warnings. A test should click on the bitmap path and check that host.active is set and exactly one send happens. It should also check that the file path sets ImageAdapter.selectedPosition to the clicked position.